The login-by-password screen's view model has renamed its fields to clearer names: phone instead of account, agreedPolicy instead of checked, and agreementText instead of promptText. Its commands are now the back, agreed, password-visible and login commands instead of the title, check, toggle and text click commands. The screen's data binding still points at the old names, so it no longer matches the view model. The screen must again write the typed phone number into the view model and show the agreement state, the agreement text and the password-visibility icon. Back, agree, show-password and login taps must each reach the right handler.

The binding class for this screen talks to the view model in two directions. The inverse listener myEditTextAttrChanged reads the edit text and, when there is a view model and the field is non-null, sets it into viewModel.account. Otherwise it drops the text. In executeBindings, the 0x60 branch reads four plain command fields: titleClickCommand, checkClickCommand, togglePasswordCommand and textClickCommand. The 0x64 branch reads account and registers it in slot 2. The 0x68 branch reads the ObservableBoolean checked in slot 3 and uses it to pick between two drawables. The 0x70 branch reads promptText in slot 4.

The need comes from the view model's field renames. Every one of those reads now names a field that no longer exists under that name. The binding has to follow the new names: account becomes phone, checked becomes agreedPolicy, and promptText becomes agreementText. For the commands, titleClickCommand becomes backCommand, checkClickCommand becomes agreedCommand, togglePasswordCommand becomes passwordVisibleCommand, and textClickCommand becomes loginCommand. The sibling bindings for the foot-line edit, common-door edit and other-cabinet edit screens are getting the same treatment, with backCommand replacing titleClickCommand there too. So this is one consistent rename across the project, not a one-off.

I only change which view model field each read and write points at. I keep the local variable names (viewModelAccount, viewModelChecked, viewModelPromptText and so on), the dirty-flag masks and the registration slot numbers. Renaming the locals is tempting because they now read oddly next to the new field names. But the flags, the slots and the field-change dispatch that maps slot numbers to handlers are what actually drive updates. Touching those would mean re-checking every mask for no behavioural gain. I do update the comments that name the field being read or written, so they stay truthful. Some nearby comments still mention an account field or promptText; those probably deserve a follow-up pass.

The edge cases stay exactly as they are. A null view model still leaves every local at its null or false default. A null phone field still means typed text is dropped. A null agreedPolicy still means the unchecked drawable is chosen, because viewModelCheckedGet stays false. The password-visibility branch does not change, since its field name is unaffected. Because the slots and masks are kept, a change to phone still marks 0x04, agreedPolicy still marks 0x08, and agreementText still marks 0x10.

Other things need a look. The layout XML for this screen should use the new names, so the binding stays consistent with its source. Any flag-mapping comment at the bottom of this class that lists viewModel.account, checked or promptText should be brought in line. I also want to confirm in the layout that the view formerly wired to textClickCommand really is the login button. The name loginCommand implies it, but I am inferring that from the rename.

A test should pin down the following behaviour:
- Typing into the phone edit text ends up in viewModel.phone.
- Flipping agreedPolicy swaps the checkbox drawable.
- Setting agreementText updates the displayed agreement text.
- Each of the four clickable views dispatches to backCommand, agreedCommand, passwordVisibleCommand and loginCommand respectively.
- With the view model set to null, binding does not crash and typed text is ignored.